Several shared game-state fields have names that describe something they do not hold, which keeps misleading anyone reading the unit timers and challenge logic. `GameData.lastSaveTime` is really the total time the game has spent paused. Unit timers subtract it so that pauses do not count. `GameData.extraSlots` is really the number of challenge targets hit in the current match. The per-turn jetpack and low-gravity flags and the turn counter are similarly mislabelled. Please give these fields accurate names everywhere they are used, with no change in gameplay behaviour.

In this class every timed behaviour measures elapsed time the same way: the current time minus `GameData.lastSaveTime` minus the unit's `startTime`, compared with `durationMs` or a fixed offset. Units stamp `startTime` in both constructors and re-stamp it in state 1 of one unit type. The countdown label uses the same expression, and so does the static `lastShotTime` gate that limits shots to one every 2000 ms. The name suggests a save timestamp, but the only writer is the resume path in the canvas class. There the pause length is added on each resume. The field is therefore a running total of paused milliseconds, and subtracting it keeps timers from expiring during a pause. I want the name to say exactly that.

`GameData.extraSlots` has the same problem. Its javadoc already calls it the challenge targets hit in the match, with five completing it. In this class the target unit increments it in state 1, and the combo banner appears once it reaches 5. The battle screen sets it to 5 by default and to 0 for the stage indexes that place five type 31 targets. The battle screen and unit handler treat a value below 5 as a failed stage. Nothing about it is a slot, so I rename it to describe the hit count. The other misnamed fields do not appear in this class. The jetpack flag is `slot0Used`, the low-gravity flag is `slot1Used` (read by the landscape map to choose gravity), and `tickCount` is really a completed-turn counter used to lock weapons. These get renamed in the files that use them, in the same pass, so the project still compiles.

I am keeping this a pure rename. The repeated elapsed-time expression invites a small helper on `Unit`, and that would be a reasonable follow-up. However, folding it in now would mix a behavioural refactor into what should be a mechanical, easy-to-review change. It would also risk small differences, such as whether the helper reads the clock once or twice per frame. Every arithmetic expression, comparison operator and threshold stays exactly as it is: `>=` against `durationMs`, `1800 + durationMs`, `> 7000L`, and the 2000 ms shot gate.

Nothing here changes the base that any timestamp is measured against. `lastShotTime` and every `startTime` are stored with the accumulated pause already subtracted, and they are compared against values built the same way, so the rename cannot skew any timer. The comment near the first timeout check mentions `Game.startTime`, which does not match what the code uses. I will probably reword it later, but it does not affect behaviour.

Because the fields are public statics, I have to catch every reference across the project. That covers the resume handler, the battle-screen checks and resets, the unit handler's failure check, the landscape map's gravity switch, and the weapon grid. Comments that mention the old names also need updating so they do not point at fields that no longer exist. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that behaviour is unchanged. Pausing in the middle of a unit's countdown and resuming should not shorten the remaining time or fire early timeouts. The shot gate should still allow at most one shot per 2000 ms across a pause. A target stage should fail when fewer than five targets are hit and succeed when all five are. The combo banner should still appear from the fifth hit onward.